The launch test breaks when it looks up the login screen's register and sign-in controls, because it assumes they are Buttons. It should still check that both are visible and show the right labels, such as "注册", whichever text-showing widget the layout uses.

After the launch flow hands off to LoginActivity, the test fetches R.id.btn_register and R.id.btn_login as Button. Despite the btn_ prefix, those views are probably plain TextViews in the layout (that still needs a look). A Button is a TextView, but a TextView is not a Button, so assigning to Button likely fails with a ClassCastException before any assertion runs. The test only calls getVisibility and getText, and both exist on TextView.

So I'll type both locals as TextView, with an explicit cast, and swap the Button import for TextView. I won't touch the layout to make these real Buttons, since the test should not drive UI choices. It should keep pinning down that both controls are VISIBLE and that register reads "注册", plus the existing sign-in label check. The earlier assertion on the scheduled daily reminder alarm stays as it is.